In HomePresenter, the two places that zip observables create a raw array of rx.Observable. This draws raw-type and unchecked warnings from the compiler and lint, which clutters the build output and hides real problems. The zipping should keep working exactly as before, but without those warnings.

In two spots HomePresenter wraps a pair of observables in an array and passes it to rx.Observable.just(). The array is then lifted through OperatorZip with a Func2 combiner. One pair is pointsObs with groupObs, whose dummy Integer result the subscriber ignores. The other is couponsObs with promotionObs, whose combiner produces a String. Each array is created as a raw rx.Observable[], so the compiler flags a raw type. A specific parameterized array such as Observable<ListBean<ParkingPoint>>[] can't be created in Java, and the two elements have different types anyway. The legal choice that also fits the code is the wildcard form, rx.Observable<?>[].

This changes only the declared element type, not what happens at runtime. The same two observables go to OperatorZip in the same order. I still need to check that OperatorZip's input type accepts an Observable<?>[] without a new cast. Other files using the same pattern probably need the same edit. A test should confirm that both combiners still receive the matching pair of values.